The creations gallery shows saved pictures in whatever order the directory listing returns. Since File.list() promises no order, the existing reverse does not reliably put the newest image first, and the order can differ between devices. Users expect their latest creation at the top. Along with this, the ad setup in this screen has to use the renamed AdConfig identifiers (adMob… and facebook…), which the other activities are switching to as well, so that the code still compiles.

Once the background load finishes and the progress dialog is dismissed, the code calls Collections.reverse on imagePaths and hands the list to ImageGridAdapter. The comment already admits the flaw: File.list() returns names in no defined order, so reversing them produces no defined order either. Saved files are named Nature_<millis>.jpg. If I sort the paths first and then reverse, the newest file ends up first. String sorting matches chronological order only while the millisecond values have the same number of digits. That holds for present-day timestamps, though I'm relying on the names in that folder all following the pattern. A different file in the folder would still sort somewhere, just not by time. I could sort by lastModified instead, but that depends on filesystem timestamps that copying or restoring can change. The name carries the creation time itself, so a plain sort is simpler and more predictable.

AdConfig's fields are being renamed across the project: admobBannerId becomes adMobBannerId, admobInterstitialId becomes adMobInterstitialId, fbInterstitialId becomes facebookInterstitialId, and fbBanner's id becomes facebookBannerId. HomeActivity, CropImageActivity and CropImageActivity2 are moving to the same names. In loadAds here, the AdMob banner, the AdMob interstitial, the Facebook interstitial and the Facebook banner all need their references updated. No behavior changes there. Any other callers of the old names still need a look before the build will pass.

A test should put files with known millisecond names into the creations directory in a shuffled listing order. It should then check that the adapter receives them newest first, and that an empty directory still works.